When network requests in MovingNewFragment fail, the user gets no feedback. The loading dialog just closes, or nothing happens at all. Each failed request should show a short message saying there is a network problem and to try again later, so users know the action did not go through.

Three request subscribers in MovingNewFragment have onError handlers that give the user no message. Two of them only call dismissLoadingDialog, and the third is empty. When a request fails, the dialog vanishes or nothing changes on screen, and the user can't tell a failed request from one that simply returned nothing. The fix is to call showToast with the same message in each of the three onError callbacks: "网络异常，请稍后重试", which means "network error, please try again later".

I'm keeping it to a generic toast rather than mapping the Throwable to a specific message, because these handlers never look at the error. In the two handlers that close the loading dialog, that call stays as it is. I put the toast first, and the order doesn't matter. A test should force each of the three requests to fail and check that the toast appears. Where a loading dialog was opened, the test should also check that it is dismissed.